The command request classes are built against a relocated copy of Gson and define their payload, URL and response type in Java-getter style. This is out of step with the property-style request contract the command layer now uses. AuthenticateRequest should compile against plain Gson and fit that contract, with the login payload and URL unchanged.

Right now AuthenticateRequest imports JsonObject from a shadowed Gson package. It overrides getPayload(), getUrl() and getResponseClass() as functions. It calls urlEncodeUTF8(userId) as a plain function, while the sibling requests already call userId.urlEncodeUTF8() as an extension. CommandFactory is moving to com.google.gson and reads a responseClass property through a Respondable interface. So this class has to override payload, url and responseClass as properties. Otherwise it no longer satisfies the contract and no longer compiles. I'm turning payload and url into custom getters rather than stored vals. That keeps the existing logic, where access_token is omitted when null and the user id is encoded, and it is evaluated on each read the same way the old functions were.

The other request classes get the same responseClass override, and those that import Gson get the same import swap. A test should check that the login URL still encodes user ids that contain slashes or spaces. It should also check that the payload still includes app_id and leaves out access_token when it is null.